The account screen still reaches the backend over plain http when logging in and uploading an avatar. Its "choose from album" option also opens the device's internal image store, not the shared photo gallery where users' pictures live. Both should go over https, and the picker should show the user's own photos.

Today AccountAty builds its login and avatar-upload requests with http URLs for api1.app.example. Its selectPictureFromAlbum launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which mostly holds system images rather than the user's photos. I will switch the affected URLs to https and point the pick at EXTERNAL_CONTENT_URI. I will also close the cursor that resolves the picked file path, since it is currently never closed. The rename path that hits /user/modify probably builds its URL somewhere else, so that call site still needs a look.

In AccountTest, the rename test should pin down that /user/modify actually travelled over TLS, using ServerSupport.assertOverTls like the other test classes. Checking that the name changed is not enough, because that passes over either scheme. The avatar test already checks the pick intent's action. It should also assert that the pick intent's data is EXTERNAL_CONTENT_URI, so a regression back to the internal store is caught.